The world model type for a map is still called Battle, although the same object stands for every map the player walks on, including the home estate, and not only combat. The name misleads readers and listener implementers. It should be GameMap everywhere it appears, with no change in behaviour.

ActorListener declares five callbacks, onEnter, onUse, onApply, onRemove and onRelease, and each takes a Battle as its first argument. Yet MapScreen's onPlace stores that object as the current map and checks whether its id equals "home". MainView keeps it as the placed map and drops events from any other instance. So the Battle type really means whatever map is loaded. I am renaming the type to GameMap rather than adding a second type or a wrapper, because that would split one concept in two.

This is a pure rename. Every implementer and caller has to move in step, or overrides stop matching and the build fails. That covers ActorListenerDispatcher's forwarding methods and its typed Action2/Action3 fields, MapScreen, MainView and the other listener interfaces such as onPlace and onTileEntered. I keep the parameter name battle for now to keep the change small. A compile plus the existing tests should confirm that dispatch still reaches the listeners.